Pages built on the shared page base class each reach the same hooks and navigation under different names. The layout hook, the presenter factory and the back and open calls all vary: the navigator field is called fragmentHost, pageManager, navigation or navigator, and the methods are goBack or navigateTo. This makes pages hard to read and easy to get wrong. The issue detail page and its siblings should use one consistent set of names matching the base class.

The issue detail page overrides getLayoutResId and getLoadState. Its back button and the feedback result both call navigator.goBack, and it opens the location page with navigator.navigateTo. The base page class defines getLayoutId and an abstract createPresenter. Its navigator field is a FragmentNavigator. So I need to check whether these overrides still match anything in the base class. If the base class has no getLayoutResId or getLoadState any more, the @Override annotations will not compile. Even if they do compile, the page would fall back to a layout id of 0 and still fail to compile without implementing the abstract createPresenter. The navigator calls also need to move to popBackStack and showFragment, which is what FragmentNavigator probably exposes now.

I'd rather rename everything at the call sites than add aliases in the base class. Aliases would keep every variant name alive and defeat the point. The sibling pages need the same treatment. IssueLocationFragment also inflates with getLayoutId and reads its argument through getPageData. StockListFragment checks resumed instead of active. The small click-listener classes reach the navigator field rather than fragmentHost, pageManager or navigation.

The behaviour should stay the same. The location page opens only when issueReport has a location, keeping the same route, data and target fragment. Both branches of the feedback result still pop the back stack, and they keep their existing handling of the saved feedback key. A test should confirm that the detail page inflates layout_issue_detail, and that it gets the presenter from createLocationService. It should also check that back and feedback pop the stack, and that the location page is not opened when no location is set.